The card-bill chart tests open the pie and line charts by calling the list's item-click method directly on a freshly built row view. That skips the path a real tap takes. The tests should tap the rows on screen as a user would, so broken click handling fails them.

Right now the chart test builds a throwaway row with getView on CardBills.rows(list) and hands it to performItemClick together with a position. The view index and the position disagree: index 1 with position 2, and index 4 with position 5. That is probably because of a header or wrapped adapter. Either way it is easy to get wrong. It also never touches the row the ListView actually laid out. It fires the listener straight away, so hit testing, the enabled state and whether the row is even visible never come into it.

I want a shared helper in Backend that takes the list and a position, finds the child on screen at that position relative to getFirstVisiblePosition, and taps it. The header offset then lives in one place. The same switch goes into the other tests, along with a plain tap for buttons. The test should still pin down that tapping row 2 starts the pie chart activity with two slices and the 招商银行 1234 legend, and that row 5 starts the line chart. If a row is not laid out yet, the helper should fail loudly rather than click something made up.